When a recompose lambda such as ExerciseInputAction re-invokes its screen function, it casts the raw composer argument straight to I.p_2 and hands it on as is. It should instead convert the incoming composer and pass AuthScreens.verificationField the composer type the screen functions now take, matching the other recompose lambdas.

Right now j casts composerObject to I.p_2 and passes that object straight into AuthScreens.verificationField, along with the stored arguments, I.d_2.Z(this.changed | 1) and the defaults. Other recompose lambdas, such as BackHeaderContent and LoginRestart, already wrap the cast composer in runtime.Composer.of before calling their screen function. Sibling classes like ScreenContent and ComposeValueLambda are being moved to that same pattern. The screen functions probably take runtime.Composer now, so this class needs the same handling.

I keep the local I.p_2 variable and call I.p_2.from on the argument in place of the cast. I wrap it only at the call site, which keeps the change small and reads like ComposeValueLambda. The changed-flags computation, the defaults and the returned y4.z_2.a stay exactly as they are. A test should check that verificationField receives a wrapped composer. It should also check that bit 0 is still set in the flags it gets.